Several screens load bitmaps with Glide's submit() and then touch views in the RequestListener's onResourceReady. submit() delivers those callbacks on a Glide worker thread, so every listener has to hop to the main thread on its own. Some listeners re-post themselves after a Looper check. Others wrap their body in a Handler Runnable. Both copies are easy to get wrong or forget, and forgetting means a view is touched off the main thread. I want one shared way for these listeners to run their callbacks on the main thread, so each onResourceReady contains only the UI work.

Right now, in the two setImage-style paths of PostActivity, the listener passed to Glide.with(...).asBitmap().load(...).listener(...).submit() begins onResourceReady with a guard. If Looper.myLooper() is not the main looper, it posts a call to itself through a new Handler(Looper.getMainLooper()) and returns false. When the re-posted call runs, it scales the resource to a third of the three_fifty dimension and applies it to the view, galleryImage for example. FragmentSwippy and ProfilePostAdapter have the same guard. FragmentedEditor instead always wraps its body in a Handler Runnable. So there are two idioms in several copies, and each one needs the Handler and Looper imports.

The cause is how submit() works. Without a view target, Glide runs the listener on whatever thread finished the load. For these loads that is probably a background thread. Each caller has had to remember this separately. The self-re-post trick also has a wrinkle: the posted call runs onResourceReady a second time with the same arguments, and the reader has to see that the guard stops it from looping. That works, but it is clever in a way that makes the code harder to read.

I'll add a small wrapper, MainThreadListener.of(listener), in the Utils package next to Constants, FirebaseMethods and the rest. It returns a RequestListener that forwards onLoadFailed and onResourceReady to the delegate on the main thread, posting when needed. I could instead switch each load to into() with a CustomTarget, which Glide already calls on the main thread. But that changes target lifecycle and clearing behaviour at every call site, and the comments here say the view is reached only through onResourceReady. Keeping submit() and the listener shape makes the change mechanical. Each call site only wraps its existing anonymous listener and loses its guard or Runnable.

Return values matter. Glide reads the listener's boolean synchronously, and every listener here returns false anyway. The wrapper can only pass the delegate's return value through if it calls the delegate directly, which is possible only when it is already on the main thread. When it posts, the delegate has not run yet, so it has to return false itself. That matches what the old guards returned. The wrapper should probably run the delegate directly when already on the main thread, so a load served from the memory cache does not gain an extra post. Whether Glide ever calls back on the main thread for submit() still needs a look, but handling both cases costs nothing. onLoadFailed should go through the same path so future failure handling that touches views is covered too. One risk remains: the posted work can run after the fragment is detached. That was already true of the old guards and is not made worse here.

Beyond this file, the same wrap goes into FragmentedEditor, FragmentSwippy (both loads), ProfilePostAdapter and any other submit() listener in the project. The now-unused Handler and Looper imports go, unless another use remains in that file. That needs checking per file; FragmentSwippy and ProfilePostAdapter lose them. PostActivity needs the new import. The comments saying submit() calls back on a worker thread should go with the guards they explained.

A test should pin down the wrapper's threading. Calling onResourceReady from a background thread must run the delegate on the main looper, and the wrapper must return false. Calling it on the main thread must run the delegate immediately and return the delegate's value. The same two checks apply to onLoadFailed. A Robolectric test with a paused main looper can show that the delegate has not run until the looper idles.